GameDetail, the serializable quiz model, validates its constructor arguments and compares fields through a helper with one-letter names, k.c and k.a from j.y.d. What those calls do is unclear from reading them, and the same helper appears across the other model and utility classes. The quiz model should use the standard Kotlin runtime checks by their real names, so readers can see what each call does. Its behaviour must not change: each of the seven constructor arguments still fails fast on null and names the offending parameter, and equality still compares all seven fields.

Today the GameDetail constructor passes question, answerOne, answerTwo, answerThree, answerFour, rightAnswer and funToKnow through k.c, each with its parameter name, before it assigns any field. Its equals method chains seven k.a comparisons. From their use, k.c is probably a not-null parameter check and k.a a null-tolerant equality test, but nothing in the names says so. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and changing the import to match. That keeps the same meaning: parameters are checked first, then assigned, and equality holds only when all seven fields match.

I could wrap the checks in a local helper or switch to Objects.requireNonNull and Objects.equals. But AppDetail, XmlAttr and the small utility classes are moving to the same Intrinsics calls. Using the same calls everywhere keeps the code consistent and keeps the parameter-named failure message. The constructor's doc comment also names the check, so I am updating it to name the new call.

The Kotlin messaging service builds GameDetail with named arguments, including rightAnswerValue and funFact. Those names do not match this Java constructor's parameters, and Kotlin does not allow named arguments on Java constructors anyway. So that call site has to pass its seven values by position. Its insertInDB also needs to go through ExtractorHolder.instance and pass gameDetail by position. Every missing map key still falls back to an empty string, so no null reaches the checks from that path. Other callers still need a look.

A test should check three things. Passing null for any one of the seven arguments throws, and the message names that parameter. Two instances built from the same seven strings are equal. Instances that differ only in funToKnow, or only in rightAnswer, are not equal.